On Page5, once the interstitial ad has been shown, the page keeps holding it. A later tap on previous or next then shows the same spent ad again instead of simply changing page, so the user can get stuck. After it is shown once, the ad should be dropped.

Right now both buttons in Page5 check `interstitialAd != null`, call `d(Page5.this)` to show it, and register an anonymous `q1.i_2`. That callback's `a()` logs the dismissal and opens Page4 or Page6. Neither button's callback ever sets `interstitialAd` back to null. Every later tap takes the ad branch again, and the page change then depends on a dismissal from an ad that is already spent. I plan to register a small callback base that takes the activity and clears the page's ad once it is shown. Each button still overrides `a()` for its navigation. The clearing probably belongs in the show hook, as Page23's `e()` override does, so overriding `a()` cannot lose it. A shared base class avoids copying an `e()` override into both anonymous classes, and Page9 gets the same treatment with its own listener.

The parameterized test should check that `interstitialAd` is null after a forward move through the ad. That catches a kept ad, which would block every later move.